Several Robolectric test classes each carry their own copy of the same steps: open loginForm behind the gate, type a password, touch the login button, wait for it to finish, run activityCloud to its end, and tap a ListView row. The copies have already drifted. SalesDayTest waits separately for the products download and then for the end of the sync, while the others wait only once. The names differ too (tapRow, itemClick). These steps should exist once, shared by every test, so that fixing a wait or a timeout fixes it everywhere and new tests don't copy them again.

In this test class, `login(password)` calls `behindGate()` and builds loginForm with the "enterprise" and "operation" extras. It then types into `et_password`, touches `l_login`, waits for `isFinishing`, and returns `next(login)`. `sync(password)` calls login and builds activityCloud from the intent it gets back. It waits until either `down_productsy.php` has been requested or the cloud is finishing, then waits for finishing again. `tapRow` does `performItemClick` with the adapter's view and item id, then idles the main looper. CustomersTest has nearly the same code under the name `itemClick`, plus its own inline login. SettingsTest has a `login(password, sync)` that returns an Activity and waits only once on the cloud. So the split wait exists only here. Its purpose is to give each step its own timeout under load, and the other classes don't get it.

The helpers belong in AppTestBase next to `waitFor`, `touch` and `next`. I'm splitting the login flow into parts that can be reused. `openLogin(operation)` builds loginForm behind the gate, so a test can also pass "demo". `enterPassword` fills the field and touches the button. `login(password)` waits for loginForm to finish and returns the intent it opens. `sync(Intent)` takes that intent, not the password. `syncWithTheServerDownStillOpensTheMainMenu` needs this: it calls `serverDown()` between login and sync, and it currently builds activityCloud and waits on its own. With `sync(intent)` it can share the helper. The alternative was a boolean flag like SettingsTest's `login(password, sync)`. That returns either a loginForm or an activityCloud typed only as Activity, which is harder to read and can't put a step in between. The list-tap helper becomes `tap(ListView, int)`, which sits beside the touch helpers. `touch` also gets an overload that takes a View, for callers that already hold the view.

One edge case is the server being down. `sync` first waits for `down_productsy.php` to be requested or for the cloud to finish. If the server is stopped, probably no products request is recorded, so the finishing branch has to end that first wait. The condition already allows for that, so the server-down test should still pass through the shared helper. Deliverers (password "4444") never request products. The same `|| cloud.isFinishing()` covers them too.

`sync` should check that the intent really targets activityCloud before building it. Otherwise, if loginForm opened some other screen, the failure would be a confusing timeout. An `assertEquals` on the component class name makes it fail clearly. In `loginWithLocationOffOpensTheGpsNoticeAndItsSettings`, the second `login("1234")` returns an intent whose operation is "isLogin". That call goes only through `login`, not `sync`, so the new assertion doesn't affect it.

In this file, every `sync("...")` call becomes `sync(login("..."))`, `mainMenu` uses the same form, and every `tapRow` becomes `tap`. The private login, sync and tapRow go away. In CustomersTest, `salesDay` uses `login` and `sync`, and its `itemClick` calls become `tap`. SettingsTest drops its own login and the imports that only it needed. Other test classes with similar copies probably need the same treatment, and I still need to check which ones.

The check here is that the existing assertions keep passing unchanged: the sync fills the expected table row counts, opens activityMain or activityMainDelivery, shows the connection-error toast when the server is down, and the rows open their screens. No new test is needed. The point is that every suite now goes through the two-step wait and the class check, so a stricter path that still passes shows the shared helpers behave as the copies did.